When a composable here finds a composer whose applier is not an `Applier`, it reports this through `n0.i_2.a()`, an opaque helper. Readers cannot tell from that name what the call reports. This failure path should use the named Compose runtime call for an invalid applier, across the whole codebase.

In `LevelRewardIconKt` the restart path reads the composer's applier. If it is not an `Applier`, which includes the null case noted in the comment, the code calls `n0.i_2.a()` and then `throw null`. The check itself is fine. The problem is the name: `i_2.a` says nothing about the failure it reports. The same pattern recurs in many other composables, both Java and Kotlin. So I am replacing the helper call in every one of them with `ComposablesKt.invalidApplier()`, not wrapping it in a local alias or adding a comment.

Here I add the `androidx.compose.runtime.ComposablesKt` import. The Kotlin file drops its `n0.i_2` import. The condition, the trailing `throw null` that guarantees the branch never falls through, and the `startReusableNode` path all stay as they are. Other references to `n0.i_2` probably remain elsewhere, so they still need a search before the class can be considered unused. A test should pin down that a non-`Applier` applier still throws and never reaches node creation.